The GUI library now ships premade list and attribute filter menus, but on the Fabric client nothing opens a screen for them. When the server opens one of these menus, the player sees no filter screen. The client needs the right filter screen to open for each of the two menu types, so that players can use the filters and JEI drops onto their ghost slots work. The test screen should keep opening when the server asks for it.

Right now the Fabric client initializer sets up the event dispatch. For the GUI library it does only one thing: it registers a global receiver for OpenTestScreenMessage that sets a TestScreen on the client thread. The common initializer will now call MenuTypesRegistry.register(), which puts list_filter and attribute_filter under the codedefinedgui namespace. A MenuType does nothing on the client until a screen constructor is bound to it, so MenuScreens has no factory for either type and the menu never shows.

I'll call MenuScreens.register in onInitializeClient. LIST_FILTER pairs with ListFilterScreen::new and ATTRIBUTE_FILTER with AttributeFilterScreen::new. Both constructors take (FilterMenu, Inventory, Component), which matches the screen constructor shape. I'll put these calls next to the test-screen receiver and update the comment so it covers both. The suppliers throw IllegalStateException if they are read before the types are registered. So this depends on the common initializer running before the client one. I believe it does on Fabric, but I should confirm the order. Calling get() eagerly here also means a registration that was missed fails loudly at startup rather than silently later.

A test should call MenuScreens.create with LIST_FILTER and check three things: a ListFilterScreen becomes the current screen, its menu is the player's containerMenu, and the container id comes through. It should also check that the JEI ghost handler registered for AbstractFilterScreen returns nine targets for the list filter. Ideally a matching check covers the attribute filter.